The "Sync now" action (app.chat3.ChatAction) launches the clear-storage work from Java. Right now there is only a Kotlin suspend function for it, and Java has nothing it can hand to a coroutine launcher. Storage clearing should be launchable from that Java code, and it must still clear the loading flag when it finishes.

Today clearStorage(viewModel, loading) is a top-level suspend function that does the work and sets loading.value back to false in a finally block. Java callers cannot invoke a suspend function directly, and a coroutine launcher expects a suspend (CoroutineScope) -> Unit body. So I am adding a small class that implements that function type and delegates to clearStorage. This matches the pattern used for the other Java-launched bodies, such as the URI readers and the import and export coroutines, so one shape covers all of them. I prefer that over a Java-facing wrapper that blocks or builds its own scope.

The Java side passes a raw MutableState<*> and a trailing Continuation<*>?. The constructor accepts both. It ignores the continuation and does an unchecked cast of the state to MutableState<Boolean>, so the suppression is needed. The call site in ChatAction probably still needs a look to make sure it builds the body with these arguments. A test should launch the body and check that clearStorage runs and that loading ends false, including when the work throws.